This screen builds PDFs from images with the iText library, and iText is to be dropped from the app. Move this screen to an OpenPDF-style PDF library so that image-to-PDF export still works after the dependency changes, with no difference in the resulting documents.

Right now this activity imports Document, Chunk, Image, PageSize, BadElementException, DocumentException and PdfWriter from the com.itextpdf.text packages. These are what it uses to make the PDF. The plan is to swap the library for one that uses the com.lowagie.text namespace. That library keeps the same class names and a largely matching API for these basic types. So I expect that changing the imports will be enough for this file, and that the PDF code itself can stay as it is. Any difference in constructors or method signatures should show up as a compile error.

The build file needs updating too: remove the iText dependency and add the new one. I also need to search the rest of the project for other com.itextpdf imports, because any I miss will break the build once iText is gone. The exception types this file catches need checking as well. Any code that catches BadElementException or DocumentException has to use the new package's classes. Otherwise those errors may no longer be caught as intended. A test should convert a few images, for example one portrait and one landscape, and confirm that the PDF opens with one page per image and the expected page size.